Downloads go wrong in a few cases. If the server answers with an error status, the download is handled as if it worked, so a partly downloaded file can be damaged when resuming. If the server sends no file length, a complete file is reported as incomplete. Pause and cancel may not stop a running download reliably. And starting a second download while one runs changes the path the manager reports. The partial file should stay as it was, whole files should count as successes, and reported paths should match the real download.

Today doInBackground only checks that the OkHttp response is not null before reading response.body().byteStream(). So a 4xx or 5xx reply, for example one to a resume request for the rest of a part, gets read as if it were file content and ends in TYPE_SUCCESS. That should be gated on response.isSuccessful(). An unsuccessful response has to be closed and then fall through to TYPE_FAILED, so the existing bytes are never touched. In onPostExecute, a success whose totalLength differs from outputFile.length() becomes onIncomplete. When the server gives no length, totalLength is probably -1, and every such download is flagged even though the file is whole. I will skip the comparison when totalLength is -1 rather than drop the check, because a known length is still worth verifying. The cancelled and stopped flags are set from the UI thread and read in the background loop, so they need to be volatile to be seen.

DownloadManager also needs a fix. It sets savePath and fileName on every startDownload call, even when the call starts nothing because a task already exists. Those fields should only be set when a task is actually created. Tests should check two things. A server error on the rest of a part must leave the part's bytes unchanged and report a failure. A server with no length must yield a byte-identical file and a success.